The series detail page marks itself as casting whenever any cast launches or starts, even when what is playing on the receiver is some unrelated stream. The casting indicator should show only while a stream belonging to one of this series' episodes is actually playing on the receiver. It must also stay correct when the episode list arrives after the cast event does.

Right now handleCastPlaybackEvent sets isCasting to true for any Launching or Started event from castCoordinator.events, with no check of what is being cast. So casting something else lights up this series page, and so does a launch that has not started yet. The fix is to compare the Started event's request url against the streamUrl of every episode in _seasons and call the page casting only on a match. Any other event type gives a null url. That only works out to false if no episode has a null streamUrl, and I should probably check whether streamUrl can be null.

Matching alone has a timing gap. If the cast event arrives before the seasons load, the check runs against an empty list, and nothing re-runs it when the episodes show up. Instead of tracking that by hand, I'll combine castCoordinator.events with _seasons and keep only the event, so every seasons emission replays the latest event through the same collector. A comment there explains why. This relies on combine keeping events' latest value itself, and events only needs to have emitted once for combine to emit at all. Tests should cover a matching Started event (true), a non-matching url (false), Launching (false), and an event that arrives before the seasons are set and then turns true once a matching episode appears.